The downloader callback classes call Utils.showToast with a bare 0 as the duration argument. The Rar and Zip callbacks do it, and so does the Zip-with-dialog variant. A reader has to know that 0 means a short toast, and a stray value could slip through unnoticed. The duration should be stated by its Android meaning in every one of these call sites, so the code reads clearly and stays consistent. What the user sees must not change: the same messages, shown for the same short time.

Right now RarDownloaderCallbacks passes a literal 0 as the last argument to Utils.showToast in every place it shows one. Those are the no-internet branch using Constants.localizedString.checkInternet, the close listener on the DownloadProgressBar ("Download Canceled"), downloadError, unRarSuccess, and the unRar error path. The 0 is the short-toast duration, which Android exposes as Toast.LENGTH_SHORT. Swapping the magic number for the framework constant makes intent explicit and keeps behaviour identical. Rewriting Utils.showToast to default its duration, or to take a custom enum, would mean looking at every other caller of that helper, which still needs a look. That is more than this cleanup needs.

I import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. With the longer constant, the checkInternet call no longer fits comfortably on one line, so I wrap its arguments. The same pattern exists in ZipDownloaderCallbacks: cancel, downloadError, unZipSuccess and the unzip error path. ZipDownloaderCallbacksWithDialog also has a checkInternet toast. I update those too, with the same import, so the three classes stay consistent. The message strings, the ordering of bar.cancel()/bar.dismiss(), and the onProcessCancelled/onProcessComplete calls stay as they are.

There are no real edge cases, because the value passed is the same. This assumes showToast forwards its argument to the Toast API and doesn't interpret 0 in some custom way, so I should check its signature. A test, if any, would only need to confirm that each path still shows a short toast with the same text and fires the same callback.